After leaving the learn-from-images screen and coming back to it (for example by returning from the back stack), the hints list no longer shows its hints. Each newly created view should show the hints again, as it did on the first visit, instead of staying empty.

Today, onDestroyView clears only binding. hintTracker lives as long as the fragment instance. In the collect block, hints are submitted to the adapter and the tracker is set up only when hintTracker is null, and the comment there says this runs at most once per fragment instance. When the view is destroyed and rebuilt while the fragment survives, the new adapter and RecyclerView probably never get submitList, because hintTracker is still non-null. The old tracker also probably keeps a reference to the destroyed view.

The fix is to reset hintTracker to null in onDestroyView, next to binding. That brings the tracker's lifetime in line with the view, so the null guard means "once per view". I still want the guard, because later emissions of state in the same view must not resubmit hints. FillGapsWithSoundFragment and LearnSingleWordFragment follow the same pattern with their trackers, so they need the same reset. I'll update the comment. A test should recreate the view and check that the hints appear again, and also check that a second state emission does not submit them again.